Two problems in the movie player screen. When the screenshot download fails (it does not end in a final HTTP 200), playback still goes ahead, but the play state stays at Ready instead of moving on. The state should advance whatever the download's outcome, and the screenshot should still appear only on success. Second, the screen takes audio focus when it opens and never gives it back. Other apps' audio stays interrupted after the user leaves the player, so focus should be released when the screen is destroyed.

In the download-finished handler, the Ready to LoadScreenshot transition sits inside the branch that checks `!retrying && succeeded && httpResponseCode == 200`. On a failed download the code skips that branch and falls through to play or fade, but `playState` is left at Ready. The comment above the block describes that as intended, yet it leaves the state machine out of step with what the player is actually doing. I'm moving the transition out so it runs after the success branch. Showing or hiding `screenshotView` stays tied to the 200 check. Because the transition is now outside the branch, it also runs when `retrying` is true. I think that is acceptable, since the `playState == PlayState.Ready` guard keeps it one-shot, but the retry path still needs a look. I'll reword the comment to match.

For audio focus, `requestAudioFocus` is called with an `OnAudioFocusChangeListener` held in a local variable. `abandonAudioFocus` has to be given that same instance, so I'm promoting the listener to a field and calling `abandonAudioFocus(afChangeListener)` in `onDestroy` after `releasePlayer()`. Abandoning in `onPause` would be the other choice, but then focus would have to be requested again on resume. Matching the existing request-once pattern in the setup method is simpler. I need to check whether `onDestroy` can run before that setup method assigns the field, which would leave the listener null.

Tests should pin down three things. After a non-200 or failed download, the state is LoadScreenshot and the screenshot is not visible. After a 200, the screenshot behaviour is unchanged. Destroying the activity releases audio focus, so another focus holder regains it.